Tests for screens that "My orders" opens, such as the comment screen for a finished service order and the evaluation screen, build their start intents by hand. They guess the extras the order list would pass, so they can pass even when the real button starts the wrong screen or leaves out data. We want these tests to reach those screens by tapping the actual button in the order list, the same way a user gets there from the Me page.

Right now OrderTests has login, order seeding and store helpers, but nothing that drives OrderListTabActivity. The evaluation test builds an Intent to EvaluationOrderActivity itself, with a comment saying it mimics what the "评价" button sends. That duplicates the list's intent-building and will silently drift from it. I want one shared helper in OrderTests. It builds OrderListTabActivity the way the Me page does, with a currentPage extra and source "me". It waits with BrowseTests.waitFor until the button text appears, taps the first match through BrowseTests.text and tap, and returns Robolectric's next started activity from shadowOf. Tests can then assert on the component and reuse that intent to build the target activity. Returning the intent keeps the helper from knowing which screen follows.

There are a few catches. The rows load from the stub server asynchronously, so the helper has to wait before tapping. If no row carries that text, the wait fails with the button name, which points at the problem. text returns only the first match, so a test that needs a specific order should seed only that one on the tab. Tab 3 is finished and tab 4 is cancelled. The new comment test should check that "评论" on a finished service order opens EMCommentOrderActivity and that the submitted comment is stored under that order for the chosen staff member.